The ErrorListener callbacks use a different name for their Integer argument in each implementation: requestId in FeedLaunchCallback, severity in SplashLoadListener. This hides what the value is. The implementations should agree on one descriptive name so that readers and future implementers see the same meaning everywhere.

FeedLaunchCallback implements onValue, onResult and onException from ErrorListener, and each takes an Integer it calls requestId. SplashLoadListener calls the same parameter severity. Neither class reads the value. onValue starts the intent's activity and finishes, onResult is empty, and onException only passes the cause to ErrorReporter.report. So the mismatch costs clarity, not correctness. Still, a reader can't tell whether the number identifies a request or grades an error. I'm settling on resultCode in both listeners. I should also check that the interface declaration agrees with that name; it probably does or should.

This is only a rename of parameters that are never used, so the order of calls in onValue and the report-only behaviour of onException stay the same. Java binds by position, so no callers need to change. There is no new behaviour to test. The existing listener tests just have to compile and pass unchanged.